The helper that turns a computed-column or watermark expression into its SQL text exists as a private copy in both MysqlCatalog and the k8s constant CatalogAssit. Keep one shared version so the catalog and the k8s side render these expressions identically and cannot drift apart.

Today MysqlCatalog and the abstract CatalogAssit in the k8s constant package each have an identical private sqlOf. It returns getSqlExpression for a SqlCallExpression. For a ResolvedExpression it returns asSerializableString. Anything else gets asSummaryString. MysqlCatalog uses it to fill setSqlExpression and setWatermarkExpression. Those stored strings are probably read back when the table is loaded, so the two copies have to agree. A fix made in one copy and missed in the other would quietly break that round trip.

I am moving the body unchanged into a public static sqlOf on the common CatalogAssit. That class already imports CatalogBaseTable and is reachable from both callers. MysqlCatalog calls CatalogAssit.sqlOf and drops its unused imports. The k8s class static-imports it so its own call sites keep working. The branch order stays the same, because SqlCallExpression should keep the text exactly as written. A test should check all three branches on the shared method.